The list adapters build image URLs and formatted labels in a clumsy, hard-to-read way. In the match list adapter this means explicit StringBuilder chains for profile picture URLs and a hand-made Object array for the winner text. The same pattern recurs across the other adapters. The goal is to make this code read like ordinary Java while leaving the displayed text and requested URLs unchanged, so the adapters are easier to maintain.

Today the match list adapter builds each partner's avatar URL with a StringBuilder seeded with the server prefix, appends p1.pic or p2.pic, and calls toString before handing the result to ImageLoader2.displayImage. The winner line passes context.getString an explicit new Object[]{result}. All of that is noise. Plain string concatenation compiles to equivalent code, and getString's format arguments are varargs, so passing result directly supplies the same single argument. If pic is null, concatenation appends "null" just as StringBuilder.append did, so the URL is unchanged even in that case. The surrounding branches and the null checks on parter1Nbr/parter2Nbr stay as they are.

I'll write the URLs as the prefix plus the field, inline on one line, and drop the array wrapper. I considered pulling the prefix into a shared constant, but the other adapters use their own literal prefixes. Centralizing it would be a wider, riskier change, so I'm keeping this purely mechanical. The same cleanup applies in ChallengeAdapter, ActivityFeedAdapter, TrackAdapter, ActivityListAdapter2, PhotoAdapter2 and ActivityAdapter, including String.format calls and the int arguments that are currently boxed by hand. A test could check that the URL passed for a given pic and the formatted winner text are identical to before.